When a mod's intro screen is shown for a companion app that is already installed on the phone, its main button should open that app. Today the intro only handles the not-installed case by sending the user to download it; for an installed app the button is left as it is, so the user cannot jump into the companion app from the intro. The wanted outcome is that the intro's done button reads "open companion app" and launches the installed app, and that a test pins this behaviour down.

In IntroFragment the code asks the PackageManager for a launch intent for the mod's package. When there is none, it builds a view intent towards the store. When there is one, it only logs, and the comment says the button is deliberately not changed. So an installed companion app gets no special treatment, and the done button keeps whatever default it had. The fix is to hand the launch intent to the activity through IntroActivity.setButtonIntents(null, launchIntent), the same path the store branch probably uses. That keeps button wiring in one place and avoids the fragment setting the button directly. I still need to check that setButtonIntents sets the label to the open_companion_app string when given a launch intent, and that the null first argument means no secondary action.

For the test in UiJobsTest I register a launcher activity for the package "com.google.android.gm" in Robolectric's shadow package manager, with a MAIN/LAUNCHER filter so getLaunchIntentForPackage resolves it. Then I boot the host, start the app's own launcher activity, and click drawer item 1, which is the demo intro of an app package. I assume that entry points at that package, so it needs a look. The test should check that the done button's text equals open_companion_app, and that after a click the most recently started activity's component is the registered companion.

The edge case is an activity that exists but has no launcher filter. In that case no launch intent resolves, and the store branch should still apply.